On the show details screen, picking another season refills the episode row with that season's episodes, but the row's heading stays as it was. The heading should change to the selected season's title so that the label matches the episodes listed beneath it.

When a season is selected, the code takes the row at index 2 as a `ListRow`, clears its `ArrayObjectAdapter` and adds `wl.episodeListForSelectedSeason.dataUiModelList` at position 0. The row keeps its presenter, which is intended, but its `headerItem` is never touched, so the heading keeps the earlier season's title. The state already has `carouselTitle` on `episodeListForSelectedSeason`. My plan is to give the row a new `HeaderItem(0, carouselTitle)` and then call `adapter.replace(2, …)`. A new header item on its own probably does not notify the rows adapter, so the header view would not be rebound.

Building a whole new `ListRow` would also work, but it goes against the in-place refill the comment describes. The name `seasonEpisodeRow1` is unclear, and I still need to confirm it is the same row object as `seasonEpisodeRow`. A null `carouselTitle` probably gives an empty header. A test should switch seasons and check that index 2 shows the new season's heading and its episodes, and that the other rows and the row count are unchanged.